The generated XmlBeans interfaces, ArtifactInputDocument and its nested ArtifactInput among them, resolve their SchemaType through handle names that no longer match the compiled type system. The type system name stays sC36C63D1607F37A6D00A576EA522F0A9, but its handles now differ. Each interface should resolve its own document or element type again, so that loading, parsing and the factories keep working.

Today ArtifactInputDocument initializes its static type field by asking the type system named schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 for the handle "artifactinput1b38doctype". The nested ArtifactInput asks for "artifactinput4c54elemtype". Each looks the type system up through its own class loader. The schema set has probably been recompiled under the same type system name, and the hash suffixes on the handles have shifted. The document handle is now "artifactinput1ff0doctype" and the element handle is "artifactinput630celemtype". If a stale handle goes unresolved, the type field is wrong for every use of the interface, and the comments already warn that a failed lookup breaks initialization. I keep the type system name and the class-loader lookup as they are and change only the handle strings. Rewriting the lookup is not what the regeneration calls for.

The same drift hits the other generated interfaces that use this type system, including PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument and ArtifactsDocument. I update them together, because the handles must all agree with a single compiled schema set. A test should force each interface to initialize and assert that its type is non-null. It should also check that the nested element type is the content type of the document's root element, so both come from one schema set.